The trip section interface has two accessors with misleading names. getInstructions() actually returns the transit line number, and getDescription() returns the line's colour. Every caller has to know this mapping. Examples are the map mapper, which passes the "description" to tint geometries and markers, and the translator and line mappers, which copy "instructions" into lineNumber. The accessors should be named for what they return on the interface and on both the public and personal sections, and the equality documentation should describe the fields it ignores accurately.

In TripDetailsSectionPublic, getInstructions() returns the lineNumber field and getDescription() returns lineColor. The equals/hashCode contract depends on these names. equals compares getInstructions(), and hashCode includes it. The Javadoc says "the description" is ignored, which really means the line colour is ignored. The behaviour is fine. The names are the problem, and callers such as TripResultTranslator end up writing things like lineColor = getDescription().

I will rename the two accessors on the TripDetailsSection interface to getLineNumber() and getLineColor(), and update both implementations. I prefer renaming over adding new getters and keeping the old ones as aliases. Aliases would keep two names for the same value, and callers would go on using whichever name they remember. The rename is mechanical. equals and hashCode swap getInstructions() for getLineNumber() in the same position, so equality semantics stay the same: line number counts and colour does not. The equals comment changes "the description" to "the line colour". In TripDetailsSectionPersonal the values stay fixed. getLineNumber() returns "" and getLineColor() returns null. Its class comment and inline comment need the new names.

Every caller has to move with the interface. That includes TripDetailMapModelMapper (geometry and trip-point colouring), TripResultTranslator, LineModelMapper and TripFilterStrategyImpl. The compiler will flag any caller I miss, but I still need to check reflection or serialization code that might rely on the old getter names. A test should pin down the equality contract. Two public sections that differ only in line colour must be equal and hash the same. Sections that differ in line number must not be equal. A personal section must return "" for the line number and null for the colour.